In AutoViewHelper, setMargins declares throwaway locals named RLLP, LLLP and FLLP in every branch just to call setMargins once. The capitalised names break Java naming conventions and add clutter. The method should read cleanly and behave exactly as it does now.

Right now setMargins checks whether the layout params are RelativeLayout, LinearLayout or FrameLayout params. In each branch it casts into a local with an all-caps name and then calls setMargins(left, top, right, bottom) on that local. Each local is used once. Calling the method directly on the cast expression says the same thing in one line per branch and drops the odd names. I'm keeping the three instanceof branches rather than merging them, because the lines here don't show whether those types share a common margin-capable parent, and keeping them changes nothing about which params get handled.

Behaviour stays the same. The order of the checks is unchanged, and params of any other type still fall through untouched. No callers need to change. This is the same kind of tidy-up I'm doing in ScreenAdapter, GameConf and TimerManager. A test, if one is wanted, should confirm that each of the three params types receives the margins and that some other type is left unmodified.